Several analytics call sites import the user property enum under the alias AnalyticsEvent. The name suggests it holds event names, but it holds Firebase user properties. Callers should refer to it by its real name, UserPropertyType, so that readers stop confusing user properties with logged events.

In SearchFragmentWP, AppEventsHelper.UserPropertyType is imported as AnalyticsEvent. That alias is then passed to setFirebaseUserProperty with EngageSearchQueries. The same file also logs events and uses other aliases nearby, such as AnalyticsProvider and KeyValuePair. Reading AnalyticsEvent.EngageSearchQueries right after an event-logging call makes it look like an event constant, when it is really a user property key. The fix is to drop the alias and import UserPropertyType directly. I could rename the alias to something more accurate instead, but a plain import is simpler and matches the enum's declared name.

This is a rename only, so runtime behaviour does not change. The same alias appears in the ringtone search fragment, the single ringtone and single wallpaper fragments, HomeFragmentWP, and the two ringtone view models, so each of those needs the same edit for consistency, though the alias is file-local and leaving it would not break the build. No new test is needed; a successful compile is the check. I should also search the project for any remaining uses of AnalyticsEvent.